The base view model that holds Rx subscriptions refers to its container type and clearing call under unclear names (a_2, a()), which makes it hard to read or match against RxJava documentation. It should use the real RxJava 3 names, with its clean-up behavior unchanged.

Today DisposableViewModel keeps a field of type a_2 from a package named v5 and, in onCleared, calls a() on it before super.onCleared(). For a DeepLinkViewModel it instead swaps in a fresh a_2 without calling a(). The comment repeats those names, so nobody reading it can tell what the call does. The networking adapters are getting the same treatment, moving to retrofit2's Retrofit, Call, CallAdapter and Converter. This class should match, using io.reactivex.rxjava3.disposables.CompositeDisposable. I am mapping a() to clear() rather than dispose(). clear() probably matches what a() did, since it disposes the children but leaves the container reusable. I am keeping the DeepLinkViewModel branch exactly as it is and only updating its comment. Whether that branch should also clear needs its own look, not part of this rename.

The RxJava 3 dependency and the other users of this field still need checking so the project builds. A test should add a disposable through a plain subclass, trigger onCleared, and check that the disposable is disposed. For DeepLinkViewModel, it should check that onCleared still behaves as it did before this rename.